The Origo use cases each hard-code the failure key "origoKeysDidFail" and the codes "ORIGO_KEYS_DID_FAIL_TO_SETUP_ENDPOINT" and "ORIGO_KEYS_DID_FAIL_TO_UPDATE_ENDPOINT" as raw strings. Listeners match on these values, so a single typo breaks them. They should come from one shared definition.

When handleMobileKeysTransactionFailed fires in TerminateEndpointUseCase, it calls eventDispatcher.sendFailureEvent with "origoKeysDidFail" and "ORIGO_KEYS_DID_FAIL_TO_SETUP_ENDPOINT" as inline literals. RegisterInvitationUseCase, RefreshUseCase and InitSdkUseCase repeat the same key and either the setup or the update code in the same way. Nothing ties these copies together. If one call site drifts, its listener silently stops matching, and the compiler gives no warning.

I'll point every call site at the constants in ObcError in com.prirorex.event: KEY_ORIGO_KEYS_ERROR, CODE_ERROR_FAILED_TO_SETUP_ENDPOINT and CODE_ERROR_FAILED_TO_UPDATE_ENDPOINT. The event plumbing and the toggleScanningUseCase(false) calls stay as they are. I still need to check that those constants hold exactly the old strings, because otherwise consumers would break. A test should call each failure callback and assert the exact key and code strings sent, with setup used for terminate and register and update used for refresh, init and the register update path.